The debug logging helper now uses shorter method names: debug and verbose replace logDebug and logVerbose. The Bluetooth headset state receiver still calls the old names, so it no longer matches the helper. It needs updating so that it builds and keeps logging audio state changes at debug level.

When the headset audio state broadcast arrives and is not the initial sticky one, HeadsetStateReceiver logs two things through DebugLog.logDebug: the action and the integer EXTRA_STATE. The EXTRA_STATE value defaults to -1 when the extra is missing. The helper's API is being renamed across the project. Other call sites are moving from logVerbose to verbose and from trace to debug, and some older helpers such as LogUtils.log are being folded into DebugLog too. This receiver has to follow, or it will probably stop compiling.

The fix is a straight rename at both calls, keeping the "BluetoothHeadsetHandler" tag, the format strings and the arguments as they are. I keep debug rather than verbose so the level stays what it was. The Log.i call for a connected voice recognition link is a plain android.util.Log call and is left alone. Nothing here needs a behavioural test. A build confirms the rename, and I should search for any other remaining logDebug or logVerbose callers.